The startup initializers fetch their Hilt entry points through an unclear helper, `b_2.a`, from package `dm`. That hides what the call does and ties startup to a name nobody recognizes. They should use Hilt's standard application-level entry point lookup, so startup wiring reads clearly and can be maintained.

Right now FeatureManagerInitializer calls `b_2.a(context, FeatureManagerDependencies::class.java)` to get its dependency interface. It then calls `featureManager.init()` on it. The comment says this must run before SentryLogger receives the same FeatureManager. The helper's name says nothing about what it does, but it is used exactly where Hilt's `EntryPointAccessors.fromApplication` would be. I'll swap in that call and the `dagger.hilt.android.EntryPointAccessors` import. I'm keeping the rest of the method as it is, so the `init()` ordering does not change.

The Stetho, Timber, TrackingManager and WebView initializers use the same helper, so they get the same swap. WorkManagerInitializer also has an unclear type: `a4.a_2` on `workConfiguration`, passed through `.p(...)` on `Configuration.Builder`. That should become `HiltWorkerFactory` passed through `setWorkerFactory`. After the swap I should check whether anything still imports `dm.b_2`. A test should confirm that app startup still resolves each dependency interface and that FeatureManager is initialized.